The Load Scout list clears the "new" flag on every posting as soon as it loads, so users never see which notifications are actually new. Postings should keep the new state the server reports. Bookmark flags should come from the loadboard bookmarks store used across the loadboard screens.

Right now `loadDataAndTrackAsSeen` awaits the notifications task. On success it copies every entity with `isNew = false` and with `isBookmarked` read from `BookmarkRepository.isBookmarked`. The forced `isNew = false` wipes the server's flag before anything renders, so marking items as seen also hides the new badge in the same load. The sort-and-reload path does the same thing. I will stop overriding `isNew` in both places and let the response decide.

In the same pass I am moving bookmark lookups to `LoadboardBookmarksRepository`. I import it under the old `BookmarkRepository` alias so the call sites barely change. The lookup becomes `isPostingBookmarked`. Elsewhere `refreshBookmarks` becomes `loadBookmarks` and `getBookmarkId` becomes `findBookmarkIdByPostingId`. The observer in `observeBookmarks` and the search and details loaders need the same rename.

A test should load results with `isNew` true and check that it stays true. It should also check that `isBookmarked` matches the repository. On failure, `errorMessage` is set and the existing postings stay untouched.